The hand-written view binding classes, starting with AppBarToolbarBinding and including EmptySearchBinding, ActivityExampleBinding, IdentificationPhotoBinding and AddToPlaylistBinding, implement an interface called m3.a_2 and look up their child views through m3.b_2.a. Neither name says what it is, so the classes are hard to read, and they do not fit with the standard androidx view binding contract. These classes should use the standard view binding interface and child-view lookup, and they should behave exactly as they do now.

AppBarToolbarBinding wraps an AppBarLayout root. Inside a labelled missingId block, bind looks up four children: toolBar, toolBarLogo, tvPost and tvTitle. Each lookup goes through m3.b_2.a, and the first null result breaks out of the block. Because id holds the last id that was looked up, the error names the first missing view. The class also implements m3.a_2. These names are unclear. The shape of the code matches the androidx ViewBinding interface and ViewBindings.findChildViewById, so I will implement ViewBinding and call findChildViewById, and import both from androidx.viewbinding. I am not adding a local helper of my own, because the library calls already do this job and keep these classes consistent with any generated bindings. The casts, the order of the checks and the break-on-null flow all stay the same. I also need to check that getRoot still satisfies the ViewBinding signature, which probably means it returns the AppBarLayout.

The same swap applies to EmptySearchBinding, ActivityExampleBinding, IdentificationPhotoBinding (which uses nested null checks instead of a label) and AddToPlaylistBinding, plus any other class that still refers to m3.a_2 or m3.b_2. I still need to look for every such reference in the project, and confirm that the module depends on the viewbinding artifact. A test should inflate the app bar layout and check that bind returns non-null fields. It should also check that when a child is removed, bind fails with an error naming the first missing id, just as it does today.